In Plazmo B the disc is meant to be uncatchable. Today, once it is sent toward the player chosen to receive it, it only flies on if it actually reaches that player; otherwise it does not carry on. Whatever happens on the way, the disc should always fly on freely in that state.

Right now DyskBuble.isColliToTaumi only acts when the state is STATE_START_TO_FIGHT, idToFight is set, and Collisions.isCollision finds the disc's shape touching that player's shape. Only then does it call moveNormal and return true. In every other case it returns false, which probably lets the base Dysk logic go on treating the disc as headed for a catch. The collision test ties the flying-on to the disc reaching the player. That is the wrong condition for a mode where nobody catches it.

I'll reduce the check to the state alone. Outside STATE_START_TO_FIGHT it returns false. Inside that state it always calls moveNormal and returns true. The null check on idToFight and the Collisions import then go away. I prefer this to patching the collision test, since the mode's rule does not depend on contact at all. One thing still needs a look: how the base class uses the result when it is true on the first frame of that state. A test should start a Plazmo B match, let the disc be sent to a player, and check that it keeps moving and is never held.